On the registration info screen, when the register-info request or the email-check request fails at the server level, the progress indicator stays on screen forever. The user is left waiting with no way forward. A failed request should clear the spinner so the screen becomes usable again.

Both async tasks in this fragment, the register-info task and the check-email task, clear their task reference in onPostExecute. Each then returns early when wasServerRequestSuccessful() is false. That early return skips hideProgress, and the existing comment even says so. On a failed request nothing dismisses the progress bar. For a successful register-info request, code 0 deliberately keeps the bar up while the host moves on. A valid email likewise chains into registration with the bar still showing, so the success paths have to keep their current behavior.

The smallest correct fix is to call hideProgress() inside the failure branch of each task, just before the return. Moving hideProgress to the top of onPostExecute would be wrong, because it would break the intended keep-visible behavior on the success paths. The comment above the register-info check needs rewording to describe the new behavior. A test should simulate an unsuccessful server response for each task and check that the progress is hidden. It should also check that code 0 and the valid-email chain still leave it visible.